The request handlers use unclear local and parameter names like paramContext, paramObject, localDate and localException. These names say nothing about what the values hold, which makes the logo and talk-list handlers harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

In LogoTimeHandler the constructor takes paramContext and passes it to super. onSuccess takes paramObject and casts it to a Date called localDate. The catch binds localException. None of these names tell a reader what the value is. The logic around them is subtle. The stored logoTime is read with a 0L fallback, and the new server time is written before the comparison. Names that carry no meaning make that logic harder to follow. I'll rename them to context, result, date and exception.

This is a rename only, so nothing else may change. The cast, the null check, the order of the read and the write, the log call, and the logo display after the try block all stay as they are. Renaming locals and parameters does not change the constructor's signature, so callers are unaffected. I'll apply the same naming to the sibling handlers (LogoUploadHandler, TalkListLoadHandler, TalkDetailLoadHandler) so they stay consistent. There is no new behavior to test. The existing behavior should still hold: a first positive server time counts as newer than a missing stored value, and the logo is shown even when the try block throws.